The thank-you screen's fragment relies on opaque helper calls with unclear names. One inflates the data-binding layout, and two others resolve colours for the save-card result icon and text. These are hard to read, and nobody can tell what they do without digging. The fragment also extends a base class from a package that is being retired. I want this screen to use the standard AndroidX data-binding inflation and colour lookup, and to extend the project's current base fragment, matching the other fragments being updated alongside it. Behaviour should not change: the same layout, icons and colours should appear.

Right now `ThankYouFragment` inflates its `BaseThankYouBinding` through `z1.b_2.b(inflater, layoutId, container, false)` and returns `binding.d` as the root. In the two save-card result paths it tints `saveCardResultIcon` and colours `saveCardResultText` through `f1.b_2.a(context, colorId)`. The success path uses colour 2131099820 and icon 2131231338. The failure path uses colour 2131099675 and icon 2131231173. The argument shapes match `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)` and `ContextCompat.getColor(Context, int)`, which is probably what these helpers forward to. The helper names tell a reader nothing, though, and the same cleanup is under way in the availability, date panel and rooms adapter code.

I'll switch the inflation to `DataBindingUtil.inflate` with the same layout id, container and attach flag. The colour lookups become `ContextCompat.getColor`. Each call keeps the context it already uses: the icon tint stays on the `context` field and the text colour stays on `requireContext()`. I'm deliberately not unifying those two sources, so behaviour stays identical. I'll also change the `BaseFragment` import from `base` to `q3`. That base class still needs a look to confirm it offers what this fragment relies on. I'm keeping `binding.d` as the returned root because the other fragments still use that field too. Rewriting it to `getRoot()` would be a separate cleanup.

Edge cases are minimal. `getColor` returns a resolved colour int, and both `setColorFilter` and `setTextColor` accept one, so the types line up. The icons and localised strings are untouched. A test should cover three things: the fragment inflates and returns a non-null root, and each save-card result path leaves the icon and text visible. It should also check that the text colour equals `ContextCompat.getColor` for the expected resource in each case.